When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion rather than the expanded one, so playback works from incomplete data. Also, a cancelled expansion does not stop processing after reporting the cancellation. Both should behave correctly.

In the expansion handling, the cancellation branch sets expandedPlaylist to null, sets the status to CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id. It then falls out of the if/else chain and keeps running whatever follows in the method. That code probably assumes a successful or failed expansion, so a cancelled run should end right there. Returning immediately after the error broadcast is the simplest way to guarantee that.

In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed playlistToExpand, the unexpanded input. The comment even says the service gets the pre-expansion playlist. The service needs the expanded result, so I pass expandedPlaylist and update the comment. The note that loadedPlaylist is replaced only further down still holds. I should check how onPlaylistExpanded uses its argument, in case it compares it with the loaded playlist. A test should confirm that the service receives the expanded playlist, and that a cancelled expansion sends only the cancellation error and nothing else.